Several view-model callbacks reference live data through the unclear type `androidx.lifecycle.y_2` and call single-letter methods such as `i` and `d`. That makes it hard to tell what they do. They should use the standard `MutableLiveData` type and its `setValue`/`getValue` methods so the intent is readable and maintainable.

In the ViewModelValueObserver callback, the field `viewModel.stringData` is typed as `androidx.lifecycle.y_2<String>`. The callback publishes the profile's referral code through `liveData.i(...)`. Neither name says what happens. The matching callbacks (MmGameRoomsUpdater, CountdownUpdater, GameVideoResultHandler, the coroutine bodies) follow the same pattern and are moving to `androidx.lifecycle.MutableLiveData` with `setValue`/`getValue`. This one should match. I'm assuming `i` corresponds to `setValue`, a synchronous main-thread set, rather than `postValue`. The other call sites being switched in the same way support that, but it still needs a check against the field declarations.

Behaviour otherwise stays the same. `Intrinsics.checkNotNull(data)` still throws when a response has no data. Only `getReferralCode()` is forwarded. The view model's field declaration must also become `MutableLiveData<String>`, probably elsewhere, or this won't compile. A test should show that a response carrying a UserProfile2 sets `stringData` to its referral code. It should also show that a response with null data throws instead of publishing anything.